The popup player builds its window, control rows, seek bar, title bar, side sliders and subtitle overlay in code using bare numbers for layout sizes and RelativeLayout rules, such as -1, -2, 3, 9, 12 and 14. Nobody can tell at a glance what these mean, which makes layout bugs hard to spot and changes risky. I want every one of these layout values spelled out with the framework's named constants, so the positioning code reads clearly. On-screen behaviour must stay exactly the same in every control layout and window size.

Right now the service builds all of its popup layout in code, and every size and rule is a raw integer. The webview and fill layouts are built as `new RelativeLayout.LayoutParams(-1, -1)`. The control-row switch sets widths to -1 or -2 and calls `addRule(14)`, `addRule(3, id)`, `addRule(9)`, `addRule(15)` and `addRule(1, id)`. The big resize block stacks `addRule(12)`, `addRule(11)`, `addRule(10)`, `addRule(2, id)` and similar calls on the size button, control panel, seek slider, title panel, volume slider, subtitle text and brightness slider. Reading it means keeping the RelativeLayout rule table in my head, and that is exactly how placement mistakes slip through.

The fix is a straight, value-for-value substitution. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LEFT_OF is 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_LEFT 5. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12. CENTER_IN_PARENT is 13, CENTER_HORIZONTAL 14, CENTER_VERTICAL 15. For sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because `ViewGroup.LayoutParams` is already referenced where the video frame is resized. The window's own `WindowManager.LayoutParams.WRAP_CONTENT` is already named and stays as it is.

I could pull these into local constants or helper methods, but that only adds another mapping to learn. The framework names are what anyone reading Android layout code already knows. Moving the layouts to XML is a much larger change than this cleanup calls for.

One thing worries me: the code checks `MyApplication.sdkVersion >= 7`, so it expects to run on old platforms, and MATCH_PARENT arrived later than FILL_PARENT. Because these are static final ints, javac inlines them, and the compiled value stays -1 on any device. It only needs a new enough compile SDK, and the project probably already has one. I also keep the paired `addRule(BELOW, 0)` / `addRule(RIGHT_OF, 0)` calls exactly as they are. They clear an earlier rule before setting the real anchor, so reordering them could change behaviour when params objects are reused.

Naming things also exposes something. The brightness slider gets `addRule(5)`, which is ALIGN_LEFT, a rule meant to take an anchor id, and here it is given none. I keep the numeric value unchanged so that this refactor stays behaviour-neutral. That call still needs its own look afterwards to see whether the slider is placed as intended. `subtitleText.setGravity(80)` is a Gravity value, not a layout param, so I leave it out of this pass.

No other file has to change, and the `ViewGroup` import is probably already in place. A check should pin down that nothing moves. All three control layouts (seek above buttons, buttons above seek, buttons left of seek) should lay out identically. So should the popup in the mode where the video frame goes to WRAP_CONTENT and in the resized mode with side sliders and subtitles. Ideally a test compares each view's rules array and width/height before and after the change, for each layout index.